The NPK package wrapper does not line up with how the other NPK classes obtain their logger, and its close message comes out garbled, with the handle before the "closed : " label. It should get its "NPK" logger the same way its siblings do, and the close message should read as label then handle.

Today the static initializer of NpkPackage builds LOG through LoggerFactory.create(LogTags.NPK), imported from the same ads package and from a logging package. NpkDataSource, which works next to this class, gets its Logger2 from xi.p with a plain string tag ("NpkDataSource"). I will switch NpkPackage to xi.p("NPK") so both classes use the same factory. That makes the LogTags import and the LoggerFactory import unnecessary, so both go. I am not keeping a separate tag-constant indirection for a single string that only this class uses. The literal "NPK" probably matches what LogTags.NPK held, but I should check that, so any log filtering by tag keeps working.

In close(), stringPlus currently gets the handle first and the "closed : " label second. stringPlus probably concatenates its arguments in order, so the output is backwards. I will put the label first. The rest of close() does not change. NPKApi.closeNPKPackage and the debug line still run only when the handle is non-zero, and the handle is then reset to 0, so a second close still does nothing. A test should check that the debug text after one close is "closed : " followed by the handle value, and that nothing is logged on a second close.